The vocab board share callback passes raw literals to Android APIs: the toast duration is 0, the share intent's action and extra are hard-coded strings, and the read-permission flag is 1. A comment has to explain what each number means. The code should use the framework's named constants so it reads clearly, with no change in behavior.

In VocabBoardShareCallback, the failure branch logs through Timber, shows a toast with duration 0, and needs a comment to say that 0 means LENGTH_SHORT. The success branch builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM", with addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the app picked in the chooser read the content Uri. The values are correct but opaque, and a typo in one of those strings would fail silently.

I'll replace them with Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so runtime behavior does not change. The duration comment becomes redundant and goes. The flag comment still adds useful context about why the grant is needed, so I keep it. The MIME type, the chooser and notifySaveResult stay as they are. A test could check that the started chooser wraps an ACTION_SEND intent carrying the Uri in EXTRA_STREAM with the read-grant flag set.